When a user opens "who liked you", "matches" or "maybe" and then leaves the app and returns, the screen can crash. Coming back starts the list over with a fresh, empty set of entries. The list view, however, still believes it holds the old rows, so its next layout throws. The screens need to survive a trip to the background and show the same users again once the reload finishes. The people test suite should also cover this round trip for all three lists, so that it does not quietly break again.

On each start, WhoLikedYou, Matches and MayBe build a new empty `alist` and ask the server for the users again. If the fragment already has an adapter from an earlier start, the adapter now reports a count that the ListView has not been told about. The view still thinks it has the old row count. Android's ListView checks that its cached count matches the adapter's count during layout, and it throws when they disagree. So the crash comes from the data changing without any notification. In each fragment's start path, right after `alist` is replaced and only when `adapter` is not null, I call `notifyDataSetChanged()`. That keeps the view's count in step until the response fills the list again. I could instead null out the adapter or detach it from the list, but the existing code already expects to reuse the adapter when the response arrives. A notify call is the smallest fix and keeps that path unchanged. I should still check whether the adapter reads from the fragment's `alist` field or holds its own reference. If it holds its own reference, it may still count the old list.

On the test side, PeopleTest gets a helper that takes a list fragment and its ListView id. It backgrounds and restores the app through TestHost. It then asserts right away that the view's `getCount()` equals the adapter's count. That is the exact mismatch that would make the next layout throw. Next it waits, up to 20000 ms, for the adapter to be non-empty again, and returns the listed usernames.

I call the helper in the existing flows, right after each of the three lists is first checked: who-liked-you as b, matches as a, and maybe. Each call asserts that the same single user appears again. This proves the reload produces neither duplicates nor an empty list. The edge case worth covering is the first start, when `adapter` is still null, so the null guard matters. To make this change I have to split out the who-liked-you call that was previously inline, so that the helper can receive the fragment.